AdData is hard to read because the flow ad field sits after the final fields, and its accessors come at the very end of the class. The mutable flow ad state should be grouped at the top with its accessors next to the constructor. Behaviour must stay exactly the same.

Today AdData declares four final fields (platform, adStyle, sdkAppId, sdkPlacementId) and then a mutable flowAdData. The getter and setter for flowAdData, with the doc comment saying it is null for network steps, sit after getSdkPlacementId at the bottom of the class. Someone reading top-down sees the immutable identity of the ad first and only learns about the one mutable piece at the end. I want the mutable field declared first and its accessors directly after the constructor, so the one settable property is obvious at a glance.

This is purely a reordering inside the class. No signatures, modifiers, defaults or the doc comment text change. The constructor still leaves flowAdData unset, so it stays null until setFlowAdData is called. Java field declaration order has no effect here, because flowAdData has no initializer and nothing depends on it. So no callers need changes and no new test is needed. The existing tests for the getters and setter should still pass unchanged.